ScrollOffsetState still uses the project's own StateSaver type for SAVER and its own BoundsUtils.clamp for the offset. Other classes now use the AndroidX saved-state controller and Kotlin's range helpers. Bring this class in line, so the codebase uses one set of types, and keep the behaviour the same.

Other classes are moving to the library types. LifecycleDialog now uses SavedStateRegistryController in place of StateSaver, and CommitTextCommand calls RangesKt.coerceIn in place of NumberRanges.coerceIn. ScrollOffsetState still declares SAVER as StateSaver, built through LayoutUtils.saverOf from the SCROLL_OFFSET save and restore lambdas. It still clamps the offset with BoundsUtils.clamp into the range 0 to maxOffset, and that clamp runs on every call, even when the bounds have not moved. I change SAVER's declared type to SavedStateRegistryController, which probably means LayoutUtils.saverOf must return that type now; I need to check that. I change the clamp to RangesKt.coerceIn with the same arguments.

One edge case matters. If maxOffset is ever below 0, for example when the content is smaller than the viewport, coerceIn throws instead of clamping. I need to see whether maxOffset is already floored at 0 before this call. A test should check that the offset stays within 0 to maxOffset, and that the clamp still runs when lastLayout is unchanged.